In MainPresenter, the ad request started by loadAd is fire-and-forget. Its handle is dropped, so the presenter cannot track or cancel it the way it presumably tracks other in-flight requests. A late response could then reach a presenter or view that is already torn down. The ad request should be tracked like the other requests.

Right now loadAd builds a request through RequestBuilder, calls build() and then send(), and throws away the SendHandle that send() returns. There is a requests collection that the new line adds to. It probably lives in BasePresenter, and it probably holds weak references to SendHandle objects, because Reference is already imported here. The presenter likely walks that collection on detach to cancel whatever is still pending. The ad call never gets into that collection, so it can outlive the presenter and fire its callback later.

The fix is to capture the handle from send() and add a WeakReference to it to requests. I'll use WeakReference, which needs a new import, rather than a strong reference, to match the Reference-typed entries and so the collection doesn't keep finished handles alive. I still need to check the element type of requests and what the base class does with it on teardown. A test should confirm that after loadAd the handle is in requests, and that detaching cancels it, so its callback never reaches the view.